Several screens refer to their view IDs through a `ResourceIds` member of the app's `R` class. Among them are the flight detail/transit screen, the flight review screen and the transaction-history detail screens. That reference probably does not resolve against the resource class the build generates, so these fragments do not compile and their views cannot be bound. The screens should look up the same views, with the same names, through the standard generated ID class. The build should succeed, and the booking flow and transaction-history details should display and navigate as intended.

The transit detail fragment reads `outboundObject`, `inboundObject` and `mSearchFlyRequest` from its arguments. It then binds the outbound views, such as `departBrandImage`, `departCode`, `departFromTime` and `arrivalFromTime`. If the search is not a round trip, it hides `arrivalLayout`. Otherwise it binds the inbound views (`arrivalBrandImage`, `departToPlace`, `arrivalToTime` and the rest). It writes the summed fare into `tvSumAmount` with the "###,###" pattern plus "đ". The back arrow calls `onBackPressed`, and the continue button replaces the `fragment` container with the next fragment, adding the transaction to the back stack. Every one of these lookups goes through `ResourceIds.<name>`, which reaches the code through an import of `R.ResourceIds`.

The meaning of that `ResourceIds` name is unclear. The Android resource compiler places view IDs in the nested `R.id` class, and I don't expect it to emit anything called `ResourceIds`. So these references are probably what keeps the module from compiling. The same pattern appears in `BookingFlightReviewFragment` through the same import. It also appears in the two transaction-history detail fragments, written there as `R.ResourceIds.x`.

The fix is to point each lookup at `R.id.<same name>` and leave the names themselves alone. I could instead hand-write a `ResourceIds` holder that forwards to `R.id`. That would add a second source of truth for generated constants with no benefit. Another option is to import `R.id` and write bare `id.x`. That saves a few characters but reads oddly next to the existing `R.layout` and `R.drawable` usages. Fully spelled `R.id` matches the rest of the file. The nested import becomes a plain `R` import. The file already imports `R`, so this duplicates an existing import. Java accepts repeated identical single-type imports, so it is harmless, and it can be tidied later.

The identifier names have to stay byte-for-byte as they are, because they must match the IDs declared in the layouts. This includes `continue_button` with its underscore. In the other fragments it includes the odd spellings `tvPromontion`, `tvTransactoinId` and `tvNguonTien`. If I "corrected" any of them, the lookup would point at an ID that probably does not exist. The `replace` call needs `R.id.fragment` to exist in the hosting activity's layout, and that still needs a check. The conditional binding of the inbound views stays exactly as it is. Those fields remain null on a one-way search, and the view stays as laid out when `mSearchFlyRequest` is null.

Beyond this file, I need to sweep the whole project for every remaining `ResourceIds` reference, in both the imported and the qualified form, and convert them the same way. A single leftover keeps the build broken. I also want to confirm that every converted name actually exists under `R.id` in the relevant layouts.

First, the module must compile. Beyond that, a fragment test should pin down the behaviour of this screen. With a one-way request, `arrivalLayout` ends up GONE. With a round-trip request, the inbound views are bound and filled. `tvSumAmount` shows the grouped total followed by "đ". Tapping continue puts the next fragment into the `fragment` container with a back-stack entry. Tapping the back arrow triggers `onBackPressed`. Similar smoke tests on the review and transaction-history screens would confirm their views resolve and are not null after inflation.